When an old installation's folder is migrated, the pictures step moves the covers progress bar instead of the pictures bar. The covers bar overruns and the pictures bar never moves, so users cannot see how far the migration has got. The dispatcher should also build against the relocated model, storage, migration and backup classes.

The migration dialog has four bars in MigrationReport.Progress: documentsBar, coversBar, flagsBar and picturesBar. The migration runner fills them from task.bars[0] to bars[3] in that order. In ActionDispatcher, the method ending just before copyCountryFile, probably the one that handles item, set and album pictures, calls BackupTask.step on progress.coversBar after its per-file loop. Its progress lands on bars[1], which the covers step already advances, and bars[3] stays at zero. The fix is to step picturesBar there. I should also check that every other step call in the dispatcher names the bar for its own phase.

The classes this dispatcher uses now live in new packages. DataStore is in app.storage, Coin, CollectionItem, Nation and Tab are in app.model, MigrationReport is in app.migration, BackupTask is in backup, CoinRepository is in app.repository, and ImageCache is in graphics. CountryFile and FlagEntry keep their model imports. A test should migrate a folder that has a Pictures subfolder and confirm that bars[3] advances while bars[1] is touched only by the covers step.